The sticker pack details screen casts the toolbar lookup to a concrete type before passing it to the action bar setup. That cast, and the import kept only for it, are noise. The screen should set up its action bar the same way without the redundant cast. This belongs with a broader tidy-up of small redundancies across the sticker code.

In StickerPackDetailsActivity.onCreate I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The only reason the androidx Toolbar import exists in this file is that cast. Since findViewById is generic and infers its return type from the call site, the compiler can infer Toolbar from setSupportActionBar's parameter, so the explicit cast adds nothing. I drop the cast and then the now-unused import. Otherwise I would have to keep an import alive only to justify a cast.

Behaviour stays the same. The view with id toolbar is still handed to setSupportActionBar. If that view is not actually a Toolbar, the call still fails with a class cast at runtime, exactly as before. The up button flag and the title from stickerPack.name are untouched. The same cleanup touches StickerPacksAdapter and StickerPackListFragment in similar small ways. No new test is needed: a compile plus opening the details screen and checking that the title and up button appear is enough.